The alias-resolving component that parks data messages with unknown aliases no longer builds against the rest of the project. Callers, such as the discovery cache, now refer to it as `AliasCache`, and its limits type as `AliasResolverConfig`. The Quatenor settings are also read differently from how this file reads them. The class, its factory methods and its logger should line up with those names, so the module compiles again. Its behaviour must not change: when it is enabled, the sweep interval it uses, and the always-disabled default.

Right now this file declares `TopicResolver`, with a default `ParkedMessageLimits()` for its limits and a logger keyed on `TopicResolver`. Its factory reads `QuatenorSettings.isAliasResolutionEnabled` and `QuatenorSettings.aliasSweepIntervalMs` as properties. Elsewhere the code has moved on. `DiscoveryCache` takes an `AliasCache` and builds one with `AliasCache.createDefault()`. The settings are probably exposed as accessor functions now, so the property-style reads no longer resolve. I'm renaming the class to `AliasCache` and the limits type to `AliasResolverConfig`, and calling `isAliasResolutionEnabled()` and `getAliasSweepIntervalMs()`.

I considered keeping `TopicResolver` and adding a type alias. I'm not doing that, because the callers already use the new name consistently, and two names for one class just invites drift. The logic stays as it is. `enabled` is still the supplier ANDed with `aliasEnabled`. The sweep interval is still 0 when aliasing is off. `createDefault()` still builds an instance over a fresh `MetricRegistry` with `enabled = { false }`. The settings default parameter is still evaluated each time the factory is called, so switching to a function call doesn't change when the value is read.

A few other things need a look. Tests and any other code still naming `TopicResolver` or `ParkedMessageLimits` must move to the new names, and the limits class has to exist under its new name. The logger category changes from `TopicResolver` to `AliasCache`, so any logging configuration keyed on the old class name should be checked. Tests should pin down three things. `createDefault()` reports disabled. The factory with `aliasEnabled` false stays disabled and uses a sweep interval of 0 even when the supplier returns true. With aliasing on, the factory takes the interval from settings.